Several things in the makeup editor misbehave. Reopening an eyebrow look restores its intensity to the wrong slider and never restores the secondary intensity. Picking an auto-beauty preset resets a slider that does not control presets. Every preset that applies contour silently replaces the blush pattern index with the contour's, so the stored blush selection no longer matches the blush actually applied. Saving the photo can run the makeup save when the screen is already gone, leaks the file stream on error, and still reports success (toast or share) when the JPEG was never written. All of these should behave correctly.

Right now the eyebrow branch of the item-restore code calls mainSeekBar.setProgress(item.getIntensity()) when currentMode is EYEBROW. The auto-beauty selection handler resets multiSeekBar1 to 75, and its comment says presets are driven by multiSeekBar1. These two look swapped. Eyebrow has both a main and a secondary intensity, and the two-slider pair that fits that is multiSeekBar1 with brightSeekBar. The single preset strength belongs on mainSeekBar. So I restore eyebrow intensity into multiSeekBar1 and getSecondaryIntensity() into brightSeekBar, and reset mainSeekBar to 75 on preset selection. I still need to look at how the mode-switching code shows these sliders, to be sure these are the ones visible in each mode and that their listeners write back into the right fields.

The preset builders all end with a contour step that does blushPatternIndex = 1 and then hands that to the contour item. A comment in one of them even explains that blushPatternIndex is reused for the contour pattern, so after any preset it sits at 1 rather than the blush value set earlier. The blush item already holds its own pattern, so what gets rendered is fine. The activity state is wrong, though: the blush pattern adapter selection, and anything that later reads blushPatternIndex, sees the contour's value. The fix is to give contour its own index, contourPatternIndex, and use it in every preset's contour step. That covers seven near-identical blocks, and I need to catch every one of them. I also need to confirm that contourPatternIndex is declared as a field and that the contour adapter reads it when the contour tab is restored. I could have reset blushPatternIndex after the contour step instead, but that keeps two features sharing one variable, and the next preset edit would break it again.

One preset sets blush to pattern 25, and its comment says the contour step then brings blushPatternIndex back to 1, adding that the blush item keeps 25. Once contour stops touching blushPatternIndex, that variable stays at 25 for this preset. The comment then describes something that no longer happens. I need to check how logMakeupItems and the blush palette deal with an index that high, and not count on the old overwrite to cover it.

In saveBitmap, MaqLayoutActivity.saveMakeup(activity) runs before the null and isFinishing check, so it can be handed a null activity. I move it inside the guard. The FileOutputStream is only closed on the success path, so an exception in compress leaks it. A try-with-resources block closes it either way.

After a failure the method still returns path, so the post-execute step shows a toast, scans a missing file and closes the activity, or opens share with a broken path. Returning null from the catch block, and adding savedPath != null to the post-execute guard, keeps those actions from running when nothing was written. The dialog dismissal looks like it happens before that guard, so a failed save still clears the progress UI. I should confirm that and consider whether to show an error message.

Tests should pin down several behaviours. Restoring an eyebrow item should put its intensity on multiSeekBar1 and its secondary intensity on brightSeekBar. Selecting an auto preset should leave mainSeekBar at 75. After each preset, blushPatternIndex should equal the blush item's pattern and contourPatternIndex should be 1. A save that fails to write should return null and trigger neither the toast and finish nor the share screen.